Static analysis and the IDE raise warnings across the policy editor UI code. Some methods store a value in a local variable only to return it on the next line. Elsewhere, observables returned by the data-binding property APIs are wrapped in casts that are no longer needed. The goal is to clear this noise without changing any behaviour, so that real warnings stand out.

In ActionSetWlmHealthWidget, three small methods build an object, assign it to a local, and return it on the next line. These are createValueComboNoBinding with its WlmHealthValueCombo, getValueModelObservableValue with the EMFEditObservables.observeValue result, and getTypeForValidation with PolicyPackage.eINSTANCE.getNonNegInt(). The locals carry no meaning beyond the method names, so analysers flag them. I'll return each expression directly. The constructor arguments and the observed feature, SET_WLM_HEALTH_ACTION__INTERVAL_VALUE, stay exactly the same, so callers see the same objects.

The same cleanup is worth doing in the other UI classes. Explicit (IObservableValue) and (IObservable) casts wrap calls such as ViewerProperties.singleSelection().observe, ViewerProperties.input().observe and WidgetProperties.text(SWT.Modify).observe or observeDelayed. Dropping those casts only compiles if the data-binding version in use returns typed observables. I need to check that the build compiles cleanly afterwards rather than assume it. Because these are pure refactors, no new test is needed. The existing binding and validation behaviour, such as the interval value validation against NonNegInt, should keep passing unchanged.